The answer result screen has two problems. When it is torn down, only the WebView of the last multiple-choice option gets cleaned up and destroyed; the WebViews for every other option are left alive, which leaks memory and keeps web content running after the screen is gone. Separately, building the bottom statistics line crashes whenever the total answer count is missing or empty, because it is still parsed as a number. Every option's WebView should be released on teardown, and an empty count should just skip the accuracy figure instead of crashing.

When the choice options are built, each pass through the loop inflates an item_choice_question view, adds it to line_add_question, and assigns that item's tv_choice_title WebView to the single tv_choice_title field. The field is overwritten every time, so when destoty runs it only detaches, stops and destroys whatever WebView the field last held, which is the last option's. All the earlier option WebViews are never destroyed, even though they hold native resources.

I don't want a list of WebViews kept alongside the loop, because the views are already owned by line_add_question. In destoty I'll loop over line_add_question's children, look up R.id.tv_choice_title in each one, and run the same teardown as today on it. That means removing it from its parent, then calling stopLoading, turning off JavaScript, clearHistory, clearView, removeAllViews and destroy. The loop condition checks line_add_question for null on every iteration, which covers a screen that never built any options. The per-child null check covers any child that lacks that id. I'll reuse the tv_choice_title field as the loop variable so the existing cleanup code barely changes, and I'll update the comment in the builder so it no longer says only the last WebView is held. Removing the WebView from its parent does not change line_add_question's child count, since the WebView sits inside the item layout, so index-based iteration still works. That is true as long as each item's tv_choice_title is not itself a direct child of line_add_question, and I should confirm that in item_choice_question.

The second bug is in the bottom statistics. The code already appends the "全站做答" text only when getAnswerAllCount is non-empty. The next condition, though, calls Integer.valueOf on the count unconditionally, so a null or empty count throws NumberFormatException. I'll guard that condition with the same TextUtils.isEmpty check, so the accuracy calculation only runs when there is a count, and update the comment to match. A non-numeric, non-empty string would still throw, and the division still assumes getAnswerAllErrorCount parses. I'm leaving those assumptions as they are for now.

A test should pin down two things. First, with several choice options rendered, destoty should destroy every option's WebView, not just the last one. Second, an empty or null answer count should render the bottom section without crashing and without the accuracy figure. A count like 4 with 1 error should still produce 75%.